Several list adapters in the app, including the grid of text options used for tag choices, each repeat the same BaseAdapter code: a null-safe count, item lookup, position as id, and inflating a row layout when no view is recycled. Each copy can drift from the others and hides what the adapter actually does. The grid adapter should keep its behaviour: one text row per option, with the marked options highlighted by position. It should carry only its own row binding and marking, and leave the common plumbing to a shared base.

Right now GridOptionAdapter extends BaseAdapter and stores its own Context. getCount returns zero for a null list. getItem reads items by position and getItemId returns the position. getView inflates item_tag_grid when convertView is null, sets the option text on tv_tag, then marks it by setting selected and a colour of #FF003F or #222222, depending on whether the position is in the selected set. The same count, item, id and inflate code appears in SeriesListAdapter, RelatedListAdapter and TwoLineListAdapter, so I am moving it into one generic row adapter. That base takes the list, a context and a layout, and asks each subclass only to bind an item to a row.

The grid adapter has one wrinkle. Its mark depends on the position, not the item, so a per-item bind cannot produce it. I keep the text in bindRow and override getView: it calls super, which inflates or reuses the row and binds it, then applies the mark. This still sets both the marked and unmarked state on every row, so recycled rows never carry a stale highlight.

The public items field stays because callers may read it. The base now holds its own reference, though, so if any caller assigns a new list to items, the grid would not show it. I need to check those callers and probably move them to the base's way of swapping lists, as CardListFragment now does. Tests should check that each position shows the right text, that only selected positions are highlighted after reuse, and that a null list gives an empty grid.